EntryActivity has small readability problems that make it harder to maintain. There is a null check that tests the same condition twice, temporaries with unclear names like `sus`, and a three-line setup just to post a Runnable to the main thread, repeated in two places. The wanted result is a tidier version of this code with exactly the same runtime behaviour. It is part of a wider readability pass across the SDK's classes.

In onCreate the code checks `nextClass!=null && nextClass != null`. That is one condition written twice, so reducing it to a single check changes nothing. In getManifestField the resource id sits in a variable named `sus` and the string in a throwaway `s`. Renaming the id to `resID` and returning `getString` directly keeps the same lookup. The existing catch still returns null when the identifier is missing. Two methods also build the main looper and a Handler in local variables only to call `post` once. Each becomes a single `new Handler(Looper.getMainLooper()).post(...)`. Nothing else holds those handlers, so no reference is lost.

I'm not adding a shared posting helper, because the two call sites are simple and the other classes in this pass are inlining the same way. I'm keeping every Runnable body and the System.exit path as they are. There is no new logic to test. A check that the main activity still launches, and that exit and release still run on the main thread, is enough. The other classes in this cleanup are changing in parallel, so this file does not have to change anything for them.